On devices with a fractional screen density such as 2.75, the search box's text size comes out wrong. The size set through the layout attribute gets converted using a truncated whole-number density, so the text ends up noticeably larger than specified. The text should render at the size the layout asks for on every density.

Today the constructor stores `intDensity` as the display density cast to an int, so 2.75 becomes 2. In the attribute loop, case 26 takes `getDimensionPixelSize` and divides it by `intDensity` to get back to sp, then passes that to `setTextSize` with `COMPLEX_UNIT_SP`. On a 2.75 device the pixel value is divided by 2 instead of 2.75, so the sp figure is too large. Worse, it is integer division, so the fraction is dropped as well. Dividing by the exact float density from `getDisplayMetrics().density` fixes both problems, because the quotient becomes a float that `setTextSize` accepts.

I'm leaving `intDensity` in place, since other code in the class probably still uses it. I'll only update the comments so they say that the text-size path uses the exact density. The default of 15 is still a pixel value and is still divided the same way, which I'm not changing here. A useful test would set a 2.75 density, give a dimension attribute, and check that the resulting text size in sp matches the declared value rather than an inflated one.